Playback status is compared against bare integers (0, 2, 3) across the player controller, the audio service, the media player and the mini-player activity. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the status logic hard to read and easy to get wrong when the codes are touched. The wanted outcome is for every status check and assignment to use named values, with no change in behaviour.

Today `PlayController` branches on `mPlayer.getPlayStatus() == 0` to start playback and `== 3` to resume through `playOrPause`. For play type 2 it restarts only at status 0. `getFMMediaPlayerStatus` and the service-connection callback both default `status` to 0 when there is no service or player. The player's own field comment spells out the codes: 0 idle, 1 buffering/preparing, 2 playing, 3 paused. Those codes are also assigned in `FMMediaPlayer` (`prepare`, `play`, `pause`, `stop`) and compared in `AudioPlayService` and `MiniPlayBaseActivity`.

I'm putting the four codes in a shared constants class in the toolbox package: `PlayConst.PLAYER_STATUS_IDLE`, `PLAYER_STATUS_PREPAREING`, `PLAYER_STATUS_PLAYING` and `PLAYER_STATUS_PAUSED`. An enum would be more type-safe. But `getPlayStatus` returns an int, the status goes out through `sendPlayStatus`, and `updatePlayStatus(int)` receives it. An enum would widen the change and risk breaking whatever reads that int.

The constants must be compile-time `static final int` values. `MiniPlayBaseActivity` uses them as `case` labels in a switch. Their values must stay exactly 0–3, because any receiver I don't touch may still compare raw numbers, so those other call sites probably still need a look. In this file the default "no service" status of 0 becomes `PLAYER_STATUS_IDLE`. It keeps meaning that a missing player looks the same as an idle one. The inconsistent spacing in `playList.getPlayType() == 2&&` stays as is. The play type 2 literal is a separate concept and isn't part of this change. A test should pin the constant values to 0, 1, 2, 3 and confirm that `getFMMediaPlayerStatus(null)` still returns idle.